Tests that touch downloads can't start from a clean slate. The download manager is a process-wide singleton, so it keeps its tasks from one test to the next. Leftover APK files on the emulated SD card also carry over between tests. Both leaks let one test's downloads show up in another. Tests need a way to begin as if a fresh app process had started on a phone: SD card mounted, no APKs present, no download manager created yet.

The test harness can start the stub API server and drive the main looper and its clock, but it has no way to reset app state. DownloadManager keeps its instance in a static field, mDownloadManager. Under Robolectric that instance probably outlives a single test, along with any tasks it holds. The APK folder comes from Constants.APK_FILE_FOLDER_PATH, which is fixed when Constants first loads. If Robolectric hands out a different external storage directory in each test, the app would write somewhere the path no longer points. So I shouldn't move the SD card to a fresh temp dir. I'll point ShadowEnvironment's external storage at the directory two levels above the APK folder, which is where Constants first found it, and mark it MEDIA_MOUNTED.

Next, I delete the APK folder recursively with a small helper, because File.delete won't remove a non-empty directory. The helper has to tolerate listFiles returning null for a missing folder. Then I clear the singleton by reflection, since the class offers no reset. The adapter and activity tests call this in setUp after starting the server, and the download test calls it in its test method. A test should show that a new task starts from "下载" with no file already on disk. It should also show that stored DB rows are read back when the manager is rebuilt.